The user-permission manager, like several other remote-setting repositories, gets its application context from `M0_2.a()` in the blankj utilcode package. That name is unclear and says nothing about what it returns. These calls should use the library's readable, documented accessor for the application, so that anyone reading the permission load and save paths can see a context is being passed.

In `UserPolicyManager`, both the permission load (`UserApi.getUserPermission`) and the save (`UserApi.setUserPermission`) take their first argument from `M0_2.a()`. That call is probably meant to hand back the application context the API layer needs. The name gives no hint of this, so it is hard to check or search for. The library's `Utils.getApp()` fills the same role under a clear name. I'm swapping the import and both call sites to it. The response handling stays as it is: userInfoMap on success, a baseline reset after save, and the non-success paths. I'm not wrapping the context in a local helper or injecting it, because the other repositories use the same static accessor and a shared pattern is easier to follow.

The same swap has to happen wherever `M0_2` appears. That includes GroupPolicyRepository, GroupInfoRepository, PasswordSettingRepository, AccountRuleRepository and PasswordUpdater, where it feeds `UserApi`, `GroupApi`, `TransKeyRepository.getTransKey` and `RecoverPasswordApi` calls. Other files probably still need a look. `Utils.getApp()` has to be initialised by the time these run. A test should confirm that permission loads and saves still emit the same booleans and update the same state.